Validation checks currently take the project's own condition interface, so Kotlin callers cannot pass a plain lambda or function reference without wrapping it. I want `check` to accept standard Kotlin one-argument functions directly, so validations read naturally from Kotlin while keeping the same pass/fail behaviour.

Right now `ValidatedValue.check(String message, Condition condition)` calls `condition.apply(current)`, casts the result to Boolean, and either returns `this` or builds a `FailedValue` carrying the value, the message, `errorHandler` and `verificationMode`. The friction is the parameter type. Because it is the custom `functions.Condition`, Kotlin code cannot hand over an ordinary lambda. I could keep `Condition` and add an overload, but that doubles the surface and leaves the two paths free to drift apart. Switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke` is simpler. The branching stays the same: a true result keeps this instance, and a false result produces a `FailedValue` with the same four arguments.

This method overrides `ExceptionUtils.check`, so the abstract signature there has to change too. So does `FailedValue`'s override and every caller that builds a `Condition`. It is worth checking whether `Condition` becomes unused and can go. The raw `Function1` still needs the Boolean cast, and a null return would fail there as before. Tests should cover both outcomes: a passing lambda returns the same instance, and a failing one yields a `FailedValue` that keeps the message, handler and mode.